On the liked-videos screen, a failed network request is silently ignored, so the loading spinner keeps spinning and the user gets no message. When the reply can't be parsed, the list isn't refreshed either. Failures should stop the spinner, tell the user, and leave the list consistent.

Today `Liked_Video_Fragment` builds a `StringRequest` whose error listener is empty. A network failure therefore never calls `stopAnim()`, and the AVLoadingIndicatorView stays up with no feedback. In the `JSONException` branch the code shows "No Record Found" but never calls `recentuploadadapter.notifyDataSetChanged()`. Rows parsed before the exception can sit in the list without the adapter being told about them. Each call also creates a fresh queue with `Volley.newRequestQueue(getActivity())`, which spins up new dispatcher threads every time.

I'm making the error listener call `stopAnim()` and show "Network Error,Please wait". I'm also adding a notify in the catch branch. For the queue I'm switching to the shared one from `AppController.getInstance().getRequestQueue()`, the same way the sibling fragments do it. That means the `Volley` import goes away, and I still need to check that `AppController` is imported here.

A test should simulate a `VolleyError` and check that the spinner hides and the toast appears. It should also feed in malformed JSON and check that the adapter gets notified.